The auto-insurance list interactor and its sibling interactors declare their request streams with a type referred to only as `g` from the `io.reactivex` package. The service interface they call does the same, with `v` from `okhttp3` as the request body type. These one-letter names are unclear and probably do not match the public API of RxJava or OkHttp, so the network layer is hard to read and may not build against the real libraries. Every request should be typed with the real RxJava observable and OkHttp request body types. Runtime behaviour must not change.

Right now every request method in `AutoInsuranceListInteractor` except the camera anomaly fetch follows one pattern. It builds a JSON body and wraps it in an `EncryptedData` with the endpoint URL. It asks `netHelper.createService(AutoInsuranceService.class)` for the call, which it passes the encrypted URL and request body. It stores the result in a final local typed as `g<BaseBean<...>>` and hands that to `netHelper.subscribe` together with a `CallbackObserver`. The request-record list, today count, initial conditions, in-store remind, receive status and camera anomaly update all use this shape; the camera anomaly fetch wraps only the URL and passes only the encrypted URL. The only import for the type is `io.reactivex.g`.

The trouble is the name `g`, not the logic. It is unclear what it is meant to be, and the service interface it mirrors declares its parameters as `okhttp3.v`, another unclear name. What these methods actually return is an RxJava stream that `netHelper.subscribe` turns into a `Disposable`, and that is RxJava's `Observable`. The body parameter Retrofit expects under `@Body` is OkHttp's `RequestBody`. As long as the code uses the one-letter names, nobody can tell from the source what contract the interactors depend on. The names probably also fail to resolve against the published libraries.

I'll fix this at the type level only. I change the import to `io.reactivex.Observable` and retype each local as `Observable<BaseBean<...>>`, keeping the generic arguments exactly as they are: `List<InstoreCarInDayBean>`, `ToadayCountBean`, `AutoInsuConditionBean`, `String`, `List<ExMsgBean>`. I could drop the explicit local types, or inline the service call straight into `netHelper.subscribe`, and the code would still work. But keeping the named local preserves the existing structure and keeps each call's response type visible where it is used. Wrapping or converting the stream is not wanted either, because subscription and callback handling must stay the same.

This file can't change on its own. The local types have to match what `AutoInsuranceService` declares, so the interface needs the same rename: every method returns `Observable<BaseBean<...>>`, and every `@Body v` parameter becomes `@Body RequestBody`, imported from `okhttp3.RequestBody`. Other callers of that interface break if it changes alone. These include `DataTranslateInteractor`, `AutoInsuListDateInteractor`, `QuoteCarInteractor` and probably more, so each of them needs the same import and local-type change. `netHelper.subscribe` and `ApiClient.subscribe` also take these streams. I still need to check that their parameter types accept `Observable` rather than the old name. If they don't, they need the same treatment.

A few edge cases need care. `getCameraAnomaly` takes only a URL and no body, so only its return type changes, not its parameters. The same holds for `getAutoInsuAuth` on the interface. The ExMsg request builds `EncryptedData` without a body, so the `getRequestBody()` type only matters for the calls that pass one. I have to keep the nested generics exactly as they are, since a mismatch like `BaseBean<String>` versus `BaseBean<List<String>>` would move a compile error somewhere else instead of removing it. I also keep the endpoint URLs and the `CallbackObserver` bodies unchanged.

Since nothing should change at runtime, the main check is that the project compiles against the real RxJava and OkHttp artifacts with no leftover references to `io.reactivex.g` or `okhttp3.v`. A useful test would mock `AutoInsuranceService` to return `Observable.just(...)` of a prepared `BaseBean` for a method such as `getTodayCount`. It would then assert that the interactor's callback receives that bean and that the returned `Disposable` can be disposed. A second case would make the mocked stream emit an error and check that the error reaches the callback.